When the capabilities URL is applied on the settings page, the fetch runs in a scope that is never cancelled. If the user leaves the page before it finishes, the callback can still run after the view is gone. The fetch should end together with the fragment.

Right now `applyAndFinish` on `CapsUrlPage` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call. It launches the capabilities download there, doing the network part in `withContext(Dispatchers.IO)`. Nothing ever cancels that scope, so if the fragment is destroyed mid-fetch, the coroutine resumes on the main thread anyway. The code after the fetch, including `cb` and probably anything that touches views, then runs against a dead fragment. That can crash or leak the fragment through the captured references.

The smallest fix is to launch on the fragment's `lifecycleScope`. It already runs on the main dispatcher and is cancelled when the fragment is destroyed. I keep the `downloadScope` local so the rest of the body stays the same. I considered `viewLifecycleOwner.lifecycleScope`, which would tie the fetch to the view rather than the fragment. I'm staying with the fragment's scope, as the comment says.

Cancellation surfaces as a `CancellationException` inside the `try`. I need to check that the existing `catch` doesn't swallow it and report it to `cb` as a failure. The imports for `CoroutineScope` may now be unused.

A test should destroy the fragment while the IO call is suspended and assert that `cb` is never invoked.